In the Send2CarAdapter goods list, an item with no common attributes shows the attribute text of whatever goods item last used that recycled row. Scrolling therefore shows wrong attribute info. Goods without attributes should show an empty info line.

In getView, the holder's start, end, goods and time views are set on every pass. The info view is only written when getGoodsCommonAttribute() is non-empty. In that case I join the first attribute value, a space, and the second value if there is one. When the list is empty nothing touches holder.info. A convertView reused from an item that had attributes therefore keeps that item's text. The existing comment even says so.

The simplest fix is an else branch that calls holder.info.setText(""). I will reword the comment to say the text is cleared. Every other field is already written unconditionally, so this brings info in line with them. Other adapters in the project have the same conditional-set pattern and need the same treatment.

I am leaving the size() call as it is. The code assumes the list is non-null, as it does today.

A test should bind a row with attributes and then reuse that same view for an item with none. The info text should then be empty.